The Bluetooth Wi-Fi provisioning code lives in a package called `app.selsaria`, and its classes carry the same name: `SelsariaConfigManager`, `SelsariaConfigurator` and `SelsariaConfigurator2`. That name does not say what the code does. The code actually drives the Espressif BluFi client, and `SelsariaConfigurator2` is the configurator used for the Wi-Fi smoke-detector flow. I want the package and these classes named after BluFi and after their role, so readers can find and understand the provisioning code. The runtime behaviour must stay exactly the same.

In this dispatcher, kind 8 casts the target to `SelsariaConfigManager`. Kind 9 casts it to `SelsariaConfigurator2`. Both handle a certificate-registration error only while the object is neither `configFinished` nor `cancelled`. Kind 8 prints the stack trace and calls `onRegisterCertificateFailed` with the message. Kind 9 first appends "注册证书失败 " plus the message to `traceLog`, then prints the stack trace and calls `onRegisterCertFailed`. None of this logic is the problem. The problem is the naming: "selsaria" hides that these classes wrap `blufi.espressif.BlufiClient`. "Configurator2" also hides that this variant serves the smoke-detector flow, which `WifiSmokeBluetoothSearchActivity` uses.

I am doing a straight rename and not adding wrapper or alias classes. That keeps one name per concept. The plan:
- Move the package to `app.blufi`.
- Rename the manager to `BlufiConfigManager`.
- Rename the plain configurator to `BlufiConfigurator`.
- Name the second configurator `BlufiSmokeConfigurator`, after its purpose, rather than keeping a number.
- Rename the manager's `selsariaClient` field to `blufiClient`.
- Rename `connectSelsaria` on the search activity to `connectBlufi`.

Local variables in this consumer follow the new names. The guard conditions, the order of the trace-log append and the stack-trace print, and the Chinese trace text all stay identical.

Every file that imports from the old package needs updating. That includes the countdown runnable, the registration and permission consumers, the provisioning runnables and the cert-register handler. Their header comments mention the old class names and should change as well. I still need to search the project for remaining "Selsaria" strings, such as resources, reflection or log tags, before I am done. Tests should confirm that behaviour is unchanged:
- A cert error after `configFinished` or `cancelled` is ignored.
- A cert error before that reaches the right failure callback.
- For the smoke configurator, the error text is appended to `traceLog` before it is reported.